The grocery feature's share handler, which shares a restaurant or a single menu item through a generated deep link, no longer matches the shared deep-link helper. Its calls to create the content, build the link properties and generate the link use argument names that the helper does not accept, so the grocery module does not build and sharing is blocked. Sharing from grocery should work the same as before: same identifiers, title, description, image, `partner_type` of "2", same metadata, and the same success and error handling. The menu feature's share handler needs the same alignment.

Right now `ShareLinkHandler` calls `DeepLinkUtils.createContent`, `createLinkProperties` and `generateShareLink` with named arguments: `canonicalIdentifier`, `imageUrl`, `channel`, `customProperties`, `buo` and `onLinkReady`. The menu side's `ShareHandlerImpl` uses yet another set (`uri`, `universalObject`, `onLinkCreated`, `contentData`). The helper's parameters are probably `identifier`, `image`, `feature`, `controlParameters`, `branchUniversalObject` and `onSuccess`, and `shareLink` probably takes `url` and `title`. Because these are Kotlin named arguments, any mismatch stops compilation. I still need to check the helper's signatures to confirm this.

The fix is to rename the arguments at every call site and leave the values alone. I could add overloads or aliases in `DeepLinkUtils` that accept the old names, but that keeps several names for one concept and lets the two handlers drift apart again. Matching the helper's own names is the smaller and clearer change. One rename is more than cosmetic: the label "Share Restaurant" or "Share Menu Item" now goes into `feature` instead of `channel`. That changes how the link is tagged, so whoever reads link analytics should know. The property map keeps the same entries, including `partner_type` "2" for grocery and the separate `restaurant_id` and `item_id` entries for menu items. The callbacks still route to `onRestaurantLinkReady`/`onMenuItemLinkReady` and the error handlers.

Other parts must line up too. `GroceryAction2` gains `shareRestaurant` and `shareMenuItem`, with `ShareItemParamsImpl` as the item event, and that class's error callback now takes a String. On the menu side, `ShareHandlerImpl` wraps the error string in a `Throwable` for the menu item path. That wrapping has to agree with whatever type `DeepLinkUtils` passes to `onError`. Tests should check three things for both share kinds: the identifier string, the `feature` label, and the `controlParameters` map. They should also check that a success delivers the URL to the link-ready handler and that an error reaches the matching error handler.